The item adapters on the goods source details screen call view-holder helpers through unclear one-letter names (`a`, `b`, `e`) that don't match the view holder's published API. These calls should use the holder's named methods for visibility, image and text colour. The screen must still hide the last divider, show remarks in their own field, and mark the checked reason. The code should build against the library and be readable.

In the label/value adapter, `holder.a(R.id.divider, false)` hides the divider on the last row. For labels starting with "备注" it hides `value`, shows `remark_tv` and then sets the remark text. In the cancel-reason adapter, `b` swaps the checked/unchecked mipmap on `R.id.checked`, and `e` sets the `reason` colour to blue or grey. The method names say nothing about what they do, so I infer it from the arguments: a boolean means visibility, a drawable id means image, a colour int means text colour. The fix is to call `setGone`, `setImageResource` and `setTextColor` on `BaseViewHolder` with the same arguments. With `setGone`, true should mean visible and false gone, which matches how the current calls read. I'll confirm that against the library version in use.

I could call `getView(...).setVisibility(...)` directly. But the named holder helpers keep the adapters in the same style as `setText`, so I'm using them. The same one-letter pattern appears in other activities, including the refresh layout's listener and enable/finish calls. Those need the same sweep so the module builds as a whole. A check should confirm three things: the last row has no divider, a remark row shows `remark_tv` instead of `value`, and a checked reason shows the checked icon in blue.